In `findPendingSsr`, the third parameter is named `travel`, but it actually holds a traveler reference number. It is matched against each SSR's traveler reference. The vague name makes the method harder to read and easy to misuse. It should be renamed to say what it holds, and the lookup behaviour should not change.

Right now `findPendingSsr(Book, Flight, String travel, SsrType)` takes the flight's RPH as `flightId`. It then walks the SSRs of the booking's air reservations and returns the first one that meets all of these conditions: its `getTravlerRefNbr()` equals `travel` ignoring case, its `getFlightRefNbr()` equals `flightId` ignoring case, its request is empty, and its code is in the resource list for that SSR type. The comment above the check already says "this traveller". The only place the parameter is used is that comparison against the traveler reference number, so `travelerRef` is the honest name.

This is purely a rename of a local parameter. The type, position and matching logic stay as they are. Java callers bind parameters by position, so probably no call sites need touching, though a quick search for callers is worth doing in case anything documents the old name. I will leave the misspelled getter `getTravlerRefNbr` alone, because renaming it would ripple into the model class. No new test is needed, but any existing test of `findPendingSsr` should keep passing unchanged.